The list adapter's bind code for event rows is hard to read. The text holder goes by a meaningless name, and the span that shrinks the time line is set with a bare numeric flag. A comment is needed just to say what that number means. The goal is readability only: rows must render exactly as they do today, with the title line at normal size and the time line styled by the relative-size span.

In `onBindViewHolder`, rows of type `R.layout.text_list_item` cast the holder to `TextViewHolder` under the name `holder2`. The method throws if that is null and clears the text if the event is null. Otherwise it builds a `SpannableStringBuilder` from the title line plus `timeData`. It applies a `RelativeSizeSpan` from the title-line length to the end of the time data with the literal flag 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I want the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of the literal. Then the comment no longer has to explain the number, so I trim it to the part about span bounds, which still carries the 6-to-26 example. I also rename `holder2` to `textHolder`. This needs an `android.text.Spanned` import.

I keep this purely cosmetic. The odd `throw null` on a null holder and the duplicate `length`/`titleLength` locals could be tidied too, but I leave them, because this is about naming and a magic number, not control flow. Since the constant equals 33, behaviour is identical. A test on a bound row should still find the span running from the title-line length to the end of the text with exclusive-exclusive flags, and should find a null event still clears the text. Other files changing in step probably get similar naming cleanup, which I should check.